The refund line item binding needs to follow the project's move to the renamed image and visibility helpers in AppUtils, as the other product and cart item bindings do. It also cannot yet be handed its product by generic variable ID, so code that sets variables that way does nothing for this layout. Both gaps need closing so refund rows render and update like the other item rows.

Today OrderItemRefundBinding, under the 0x5 dirty mask, loads the product image through AppUtils.bindProductImage and toggles the weight label with AppUtils.setHiddenIf. The sibling bindings (ProductCartItemBinding, ProductItemBinding3, ProductItemBinding5, ProductItemBindingImpl) are moving to loadProductImageWithPlaceholder and setHidden. So the old names probably go away, or at least stop being used, and this file has to follow. I keep the arguments as they are: a null placeholder and 0. I only swap the method names, and the 0x5 and 0x7 masks and the text setters stay untouched.

The other gap is setVariable. The sibling classes now override it, so this one should too. Variable ID 52 maps to setProduct with a cast to Product, and any other ID returns false, so the caller knows nothing was set. The 52 matches the product ID used in the other classes. A test should check that setVariable(52, product) updates the name, quantity, weight and refund texts. It should also check that an unknown ID returns false without touching state, and that an empty weight still hides weightText.